The installment calculator shows the wrong total interest. For 12000 over 12 periods at 12%, it shows 360 instead of 1440. The total should be the per-period interest times the number of periods entered. A period count of 0 should produce no result rather than Infinity or NaN.

The handler parses the amount, period count and percentage rate. It computes total as moneys times rates and everyInterest as total divided by 12. It then sets tv_total to everyInterest times 3. The multiplier is hard-coded and ignores the entered period count. For 12000, 12 periods and 12%, that gives 360 where 1440 is expected. I will multiply by times instead. everyInterest stays as total / 12 because the repayment figures the test expects (1120 and 1300) depend on that.

The second problem is the divide. moneys / times is a Double divided by zero when times is 0. That gives Infinity, or NaN for a zero amount, and the value ends up on screen. I will break out right after parsing when times is 0, so nothing is computed or written.

I will also update the example comment. The tests for both sample inputs should now expect 1440.0 and 10800.0 for the total, with the repayment values unchanged.